When speeds are restored into a track file, each speed value currently ends up in the point's bearing field. Track files actually store speed in km/h in the fourth column and distance from the previous point in the fifth. The point model and everything that rewrites rows should use those meanings, so restored speeds land where readers expect them.

Right now the point model names columns 3 and 4 `bearing` and `accuracy`. `SpeedRestorer` writes the restored speed into `fromCsv.bearing` and rewrites the row from bearing and accuracy. Positionally the output is probably already right, because bearing sits in column 3. The problem is that the names lie. Anyone reading `point.bearing` elsewhere thinks it is a heading, when the file really holds speed in km/h there, and distance in metres in column 4. I'd rather rename the fields to `speed` and `distance` than put a comment at each use. Renaming makes every misuse a compile error. The same goes for `parseFloat`, the Parcelable write order and the elevation use case, which all have to follow. The parcel read side probably needs the matching rename, and other readers of `bearing` or `accuracy` still need a look.

The row layout itself stays the same: `toCsvRow` still takes eight values in the same order, and `fromCsv` still fills a missing column 4 with 0. A test should take a row through a speed restore and check two things. Column 3 should hold the new speed, and columns 4 through 7 should come back unchanged. A short row like "42.7,23.3,550,90" should still parse to speed 90 and distance 0.